The recharge screen crashes when the server returns an empty list of recharge amounts. The list loads with nothing in it, and the commit button can be pressed with no amount selected. With no amounts, the screen should show nothing selected and stay open, and the commit button should do nothing.

When the recharge amounts load, the callback copies the returned entries into a new list and calls list[index].setSelect(true). On first load index is still 0, so an empty response throws an index-out-of-bounds exception and the screen dies. The comment already says the code assumes at least index + 1 entries, and nothing checks that. I'll use getOrNull(index) so an empty list simply selects nothing and the adapter still gets its (empty) data. That beats adding an isEmpty branch, since it also covers any index past the end.

The same gap exists on the other side. Pressing btn_recharge_commit opens PayTypeDialog and goes on to use the chosen amount, and with no entries there is nothing valid at index. So in onClick I return early when index >= mRechargeNumListAdapter.itemCount, before the dialog is built. Tests should check that an empty response leaves the screen alive with no item selected, that pressing commit then opens no dialog, and that a normal list still starts with the first entry selected.